On the patient archive screen, the toolbar title text view has no named field on the generated binding. It sits only in an internal, unnamed view field of the implementation, so screen code cannot reach the title through the binding it actually holds. The other fields also use ad-hoc names (`ivEdit`, `ivMore`, `swipeRefresh`, `mAppBarLayout`, `mTabLayout`, `viewPager2`, `viewStatusInTitle`, `clTop`) that don't match the toolbar and header naming used elsewhere. I want the title exposed as `toolbarTitle` and the other fields renamed to clear, consistent names. The title, refresh and click behaviour must stay the same.

Today the implementation class holds the title view as `mboundView13`, cast from `bindings[13]` to the project's `FontTextView`. It is declared and tagged only in the impl. The `message` text is pushed into it whenever the `0xc4` dirty bits are set. The edit and more icons are `ivEdit` and `ivMore`. Both get the throttled click handler, and the refreshing state goes to `swipeRefresh` under the `0xc2` bits. Code that holds the abstract binding type has no way to touch the title. That is the real gap. The other names are a readability and consistency problem.

The title ends up as an `mboundView` field because the view at index 13 is probably given no id in the layout. Data binding then only keeps a private-style reference so it can set the text. I don't want callers to cast into the impl or look the view up by hand. The proper fix is to give the view an id so the abstract binding declares `toolbarTitle` as a public final field. The impl then passes `bindings[13]` to the super constructor instead of keeping its own copy. Because the new argument goes at the end of the super call, it follows `bindings[28]`, and the order of every existing argument stays as it is. The base constructor keeps its old parameter names (`ivEdit`, `ivMore`, `swipeRefresh` and so on) but assigns them to the new fields. That is harmless, though a little confusing to read later.

Inside the impl, the renames are mechanical. `toolbarOperate` and `toolbarSetting` take the throttled click binding. `swipeRefreshLayout` takes `setRefreshingState` with `pageLoading`. `toolbarTitle` takes the `message` text under the same `0xc4` mask as before. The title must still have its tag cleared in the constructor, next to the other bound views, because the tags exist only so mapBindings can locate the views. Dropping that `setTag(null)` would leave a stray binding tag on the view. The dirty-flag masks and the rest of `executeBindings` don't change.

Outside this file, the layout XML ids probably need renaming to produce these field names. This includes adding an id to the title. The activity and any other code that reads `ivEdit`, `ivMore`, `swipeRefresh`, `mAppBarLayout`, `mTabLayout`, `viewPager2`, `viewStatusInTitle` or `clTop` will need updating, and I still need to search for those uses. Other screens in the same batch, such as the debug tool and consultation list bindings, get similar id renames. They should be checked in the same way.

A test should confirm four things:
- `toolbarTitle` on the binding is the view at index 13.
- Setting `message` updates its text.
- Clicks on `toolbarOperate` and `toolbarSetting` reach the click handler.
- Toggling `pageLoading` drives the refreshing state of `swipeRefreshLayout`.